Image assets in the hole detail data, and in the other fragments that share the common image-asset shape, declare assetType, deliveryType and fallbackImage as always present. The backend can leave these out, so parsing or reading such assets breaks, or has to pretend a value is there. These three fields should be optional across all image assets. imageOrg and imagePath stay required.

Today ImageAssetFragment declares fallbackImage, assetType and deliveryType as non-null String. Every nested asset interface in HoleDetailInfoFragment overrides them the same way. That covers HolePickleBottomToTopAsset, HolePickleGreenBottomToTopAsset, HolePickleGreenLeftToRightAsset and HolePickleLeftToRightAsset. The root problem is the shared interface. A Kotlin override of a val can narrow a type but cannot widen it. So once the base properties become String?, every implementing interface could still narrow them to String, but has to change to String? too for the fields to be optional there. That includes HolePickleFragment, TournamentCategoryFragment, TournamentWeatherFragment, SignatureEventsDataFragment and the rest, or they still declare the fields as always present.

I could keep the base non-null and add defaults in the mappers. That would hide real absence behind made-up strings, so making the types honest is better. imageOrg stays a non-null String, and imagePath is non-null in the other fragments. A few unrelated text fields, such as detailCopy and partner, become nullable at the same time for the same reason. Callers that used these values directly will now get compile errors, probably in the image URL building. Each one needs a look to decide on a fallback or to skip the asset. Tests should pin down that an asset missing all three fields still maps, and that the URL builder handles a null fallbackImage.